In the trail-particle interpolation, the local holding the older of two trail points is named vector3d, which says nothing about what it holds. Readers have to work out from the index math that it is the older sample. It should have a descriptive name, without any change in behaviour.

The interpolation computes two ring-buffer indices, i and j, by masking with TRAIL_POSITION_COUNT - 1. j is one step further back, so trailPositions[j] is the older point. It then returns that point plus (newer minus older) scaled by delta. The comment already says a delta of 0 gives the older point. The variable name vector3d hides this, so I rename it to olderPoint to match the comment. Other entity classes get the same kind of cleanup, where generic names like vec3, ent and livingEntity1 become center, wizard and victim.

This is purely a rename. I keep the arithmetic, the masking and the method calls exactly as they are, and I don't rewrite the blend into another form such as a lerp helper. That keeps the risk at zero. No behaviour changes, so existing behaviour is the test: the result at delta 0 and delta 1 should still equal the older and the newer stored points.